In the add-lesson screen, deleting a time slot and then adding a new one gives the new slot the same title as an existing slot, and it picks up that slot's time and weeks. Each slot should keep its own settings, and saving should store one lesson per remaining slot.

Today each slot's edit_title is set to "时段" plus lessonViews.size right after the slot is added. The maps that hold a slot's time and weeks look slots up by that text. With two slots, deleting slot 1 leaves one view, so the next slot added is titled "时段2" again. It collides with the surviving slot and shares its entries. I will keep a counter that only ever goes up, slotCount, and use ++slotCount for the title. That keeps the first slot as "时段1" and never reuses a title. Renumbering the remaining slots on delete would also avoid duplicates, but the map keys would then need rewriting as well, which is riskier.

In the save loop, the countdown, toast and finish run inside the forEach over lessonViews. I will skip that part until the last view, so it happens once after every slot is inserted. This probably matters more now that more than one slot can be saved. I still need to check that the rest of the save path does not expect titles to match list positions.

In LessonLayoutTest, the case sets a start time on slot 2. It then deletes slot 1, confirms the "addlesson" dialog, adds a third slot and saves. The test should check that the activity finishes and that exactly two "线性代数" lessons are saved. A stronger check would be that the new slot did not take slot 2's time or weeks.